The student parent-info screen still calls the service's old parent-list method name and stops compiling, like the other student info screens. It should load its parent list through the service's current method, with the same arguments, so the project builds and the screen works.

Right now the screen builds its request with getStuParentList. It passes three values. If the "username" extra is non-null and non-empty, it uses the intent's "keys" and "username" extras. Otherwise it falls back to Constant.keysKey and Constant.cacheValueI. The last argument is always "familyinfo". The service's parent-list method is now getGetStuParentList, so the old call site no longer matches. I only rename the call and keep the arguments and the branch condition as they are. I could add a wrapper under the old name in the service instead, but that would leave two names for one endpoint. The sibling screens are being moved to the new names too.

Some of those siblings also change their fallback from Constant.userName to Constant.cacheValueI. This screen already uses cacheValueI, so it needs nothing more. Both the null case and the empty case still take the Constant fallback. The StuParentListBean callback handling stays untouched. A test should pin three things. With a username extra, the request carries the intent's keys and username. Without one, it carries the Constant values. The type is always "familyinfo".